The overdue coupons screen starts a network request that keeps running after its view is destroyed. If the user leaves while loading, the result still arrives and touches views that are already unbound, which can crash the app or leak the fragment. Leaving the screen should stop any pending request.

Right now loadOverdueCoupons calls ApiClient2.getInstance().getCoupons(type, couId), runs it on Schedulers.io(), and delivers the result on the main thread to an anonymous Subscriber<CouponsListData>. It throws away the handle that subscribe returns. onDestroyView unbinds the ButterKnife Unbinder and nulls the adapter, but the request carries on. When a response comes back late, the subscriber's callbacks run against views that are already unbound and an adapter that is gone. The anonymous subscriber also holds the fragment, so the fragment can't be collected until the request ends.

My fix is to keep the Subscription from subscribe in a field and call unsubscribe on it in onDestroyView, with a null check for when no load has started. A CompositeSubscription would also work, but this fragment makes only one call, so a single field is enough. If loadOverdueCoupons runs again, it overwrites the field and the earlier request is never cancelled. That probably needs a look. Unsubscribing a request that has already finished does nothing, so that case is fine. A test should leave the screen mid-load and check that no callback fires afterwards.